The media screen's debounced click listeners, including the refresh one, read and write a view's last-click time through a property import from com.pellavia.comm. They need to use that module's getter and setter form instead. The project must keep building, and the tap debounce must behave exactly as before.

Right now the refresh listener imports `lastClickTime` from com.pellavia.comm and uses it as an extension property on the view. A click is accepted only when the current time minus the stored time is strictly greater than `clickInterval`, or when the view is `Checkable`. On an accepted click it stores the new time and calls `getMediaList` with the activity's type and channel. The shared helper is probably exposed as get/set functions now, so I am switching to calling those directly. I am not wrapping them in a local property, because that would add indirection for no gain.

The same edit belongs in `PlayToggleClickListener`, `DebouncedClickListener` and `ClickThrottleListener`, which use the identical pattern. Behaviour has to stay the same. That means the strict comparison, the `Checkable` bypass, and recording the time only for accepted clicks. A test should tap twice within the interval and confirm the reload runs once. It should then wait past the interval, as `MediaTest`'s 850 ms pause does, and confirm a further tap reloads again.